Several journey tests each carry their own identical private copy of a helper that taps the visible row showing a given text. The same copying happens with the lookup-list setup in the profile tests. This duplication makes the tests harder to keep consistent. The shared journey test utilities should provide both behaviours once, and every test should use that single copy.

In this applied-jobs test, a private `tap(view, text)` walks the view tree. It looks for a shown `TextView` whose text equals the target, climbs from that view itself up through its parents to the first one with click listeners, and calls `performClick`, returning false if nothing matches. The questionnaire and interview-booking tests have the same body word for word. The course-certification and graduation tests also repeat the same three-step setup in their `@Before`: populate the lookup data, then idle until degrees exist. I'll move `tap` into the `JourneySteps` object unchanged, so its behaviour stays exactly the same, and give `lookupLists` the same treatment.

Here the private function goes away and a static import of `JourneySteps.tap` replaces it. That means call sites keep calling `tap(...)` bare, with nothing to rewrite. After the move, the `ViewGroup` and `TextView` imports are unused in this file and should go. `View` is still imported, so it probably has other uses here that need a check. The existing tests exercise the helper, so they only need to keep passing as they did.